The Baidu channel test class has become hard to read and maintain. The "unpaid answer cancels and removes the order" check is copied word for word into both the DK and the BD recharge tests. The pay-centre answer table repeats the same JSON wrapper in every row. The default pay answer is hardcoded as a literal in two finally blocks. The class also carries an unused import, hand-rolled reflection, and `throws Exception` clauses on every test. I want the same behaviours covered with less repetition, so that a change to the fake platform or to the cancel flow has to be made in only one place.

Today `resetBase` clears `ThirdBaseInit.base` through `java.lang.reflect.Field`: it looks up the field, calls `setAccessible`, and then sets it to null. That is the only reason it and `start` declare `throws Exception`, and every test inherits the clause. Robolectric's `ReflectionHelpers.setStaticField` does the same thing in one unchecked call. With it, `resetBase`, `start` and all the test methods can drop their throws clauses. The `PayOrderInfo` import is unused and goes too, along with the `Field` import.

The DK and BD cancel tests each run the same five steps. They call `recharge()`, wait until `heard` is non-empty, expect "pay 302", check that `ordersAtAnswer` equals the order id (so the order was still active when the listener fired), and check that `WSOrderUtils.getOrder` is empty afterwards. I plan to move those steps into a helper that returns the order. The DK test still needs the order afterwards to compare `lastProps.userData`, `price` and `propsId`. The BD test just calls the helper. I prefer a shared helper over a parameterised test because the DK case has extra assertions specific to its platform.

The `DKPlatform.payAnswer` table writes the full `{"function_status_code":...}` string in every row. I want each row to hold only what goes inside the braces: the code plus any extra fields. The loop then wraps it. The assertion message becomes that shorter fragment, which is easier to read in a failure. The catch is that the "not json" row cannot be expressed this way. Wrapping it would produce valid-looking JSON with a bad value, which is a different case. So the malformed-answer row leaves the table. That is a deliberate coverage trade-off, and I may want to keep it as a separate assertion if it turns out to matter.

Both finally blocks restore `payAnswer` to a literal 3014 answer, which duplicates whatever the fake platform's default is. I plan to capture `DKPlatform.payAnswer` in a static constant when the test class loads, before any test mutates it, and restore from that. This keeps the restore tied to the fake's real default rather than to a copy of it. It depends on nothing else having changed that static before the class initialises. That is probably fine, but the other test classes that touch `DKPlatform` still need a look to confirm they restore it too.

In `recharge()` I also drop the `uid` equality check on the stored order and keep the passback check. Passback is built as "pb-" plus the uid, so the uid still reaches the order through it. The BD account-switch test calls `server.received("user/thirdLogin")` twice inside a single long line. I pull that into a local list so the last-entry lookup reads plainly.

Nothing in production code changes, so the tests should still cover the same flows. These are: the DK init and resume, the login dialog, recharge cancelled with the order removed, the remaining pay-centre codes (3010 with and without usable prices, and 3011 through 3015 plus 3099), compensation, and BD account switching, cancellation, logout/exit and pay codes. What the helper must pin down is the order of events. The 302 has to arrive while the order is still stored, and the order has to be gone afterwards. Every test that changes `payAnswer` must leave it at the captured default, so later tests see the closed answer.